Tapping a video on a user's personal page can crash the app when that user's cached page 2 is missing, has no items, or no longer holds the tapped video. Binding a video whose detail has no cover image can also crash. In these cases nothing should happen, with no crash, and navigation and click logging should run only when a valid position exists.

In the click handler, the index for Navigation.openDetailForUser comes straight from PageCacheManager.getInstance().getPage(2, uid, null, null).getItems().indexOf(model). If the page is null, a NullPointerException follows. If getItems() is null, the same happens. If the model is absent, indexOf gives -1 and the detail page opens at an invalid position. I'll check the page and its items for null and bail out early. I'll keep the index and return if it is negative, so both navigation and logClick() are skipped. Calling getPage several times is a bit redundant, but it matches the existing lookup. Storing the result in a local would be tidier, though the cache probably returns the same object on each call, so either choice is fine.

The cover binding already guards against getVideoDetail() being null, but it then dereferences imageCover.url without a check. I'll add imageCover != null to the same condition. The placeholder colour set just above still applies in that case. Tests should cover a click with a null page, with null items, and with a model missing from the list, all of which should produce no navigation and no log. A detail with a null imageCover should bind without starting a Glide request.